The current-order screen shows the assigned driver by passing him through address formatting, because the driver is stored as an address whose fields are reused for name, licence plate, colour and model. What appears is therefore whatever the address formatter makes of those fields, not a clear description of the driver. The screen should show the driver's name, licence plate and colour in that order, separated by commas, leaving out any that are empty. Driver marker and map behaviour must stay as they are.

Today parseDriver in Order fills an Address: label holds the name, building the licence plate, street the colour, city the model, and point the position, which stays unset when the position attribute is missing or empty. CurrentOrderFragment displays the driver row by calling formatAddress() on this object, so the text depends on address-formatting rules that were never meant for a driver. The map code reads order.driver.point to centre on the driver and to place the marker. OrderSession deep-copies orders and nulls driver.point so that position-only changes do not count as an order change. The root cause is that an address type is standing in for a driver.

I would rather give the driver a proper type than change how addresses are formatted. A type with model, color, licencePlate, name and position lets the field names say what they hold, and its own describe() can join name, licence plate and colour with ", ", skipping empty values, without affecting how real addresses are shown. Model stays parsed but goes unused in that text. This means Order.driver changes type, and every use of .point moves to .position: the centring logic, the marker condition, the setDriverPosition call, and the nulling in OrderSession. The marker rules do not change: a null or invalid position still leads to clearDriverMarker. Other places that read order.driver probably need a look too.

Tests should check that describe() gives "5, white" for only a licence plate and colour, and that it keeps the name, plate, colour order when all are set. They should also check that parseDriver leaves position null when the attribute is empty, and that OrderSession still ignores changes that only affect the driver's position.